In HpTabFragment, the notice flipper on the home tab builds its TextView rows with LinearLayout.LayoutParams(-1, -1). The bare -1 only makes sense because a nearby comment explains it. Please make the full-size layout intent readable straight from the code, in both the empty-list row and the per-notice rows. How the rows look and behave should stay exactly the same.

Right now the notice-building block creates a TextView in two places. One is the fallback when noticeList is empty. The other is inside the loop over noticeList. Both pass the literal -1 for width and height to new LinearLayout.LayoutParams. -1 is the value of MATCH_PARENT, so each row fills the flipper. Only the first site has a comment saying so, and a reader of the loop has to know that value. I'll use the named constant LinearLayout.LayoutParams.MATCH_PARENT at both sites. It resolves to the same value, so nothing changes at runtime.

I'll keep the comment on the empty-list row but reword it so it describes the intent and no longer decodes a number. I'm leaving the other literals as they are, such as setTextSize(13), because they are plain values and not sentinel codes. Pulling the duplicated TextView setup into a helper is tempting but would widen this cleanup beyond its purpose. Since the values are identical, existing behavior is the check. The empty-list row and each notice row should still fill the flipper's width and height, with the same text size, vertical centering and color.